The event course details screen has a share button, but nothing checks what a share from it actually sends out. The test for this screen covers the contest number, the vote count, watching a lesson, voting and collecting, but it stops before sharing. An event course should share its contest page rather than an ordinary course link. The share should also carry the distributor's own user GUID, the course title, the teacher's name and the course image. I want this behaviour pinned down so that a later change cannot quietly send the wrong link or lose the teacher or the image.

The existing test drives EventVideoCourseDetailsActivity through a faked server. mixedServiceStatus already replies with shareEnabled set to 1, so the share path should be reachable. getCourseDetails returns a serviceInfo holding a title, price and episodes, but no image. The test logs in, sets the role with MyClassFragmentTest.asRole, and starts the screen with serviceAID, teacherGUID and courseType. It then checks the contest texts, the lesson, voting and collecting, and ends there. The class comment lists everything except sharing, and that gap is what I want to close.

To check a share I need everything the share draws on to be present and recognisable. I add a courseImage to the canned serviceInfo so that the image URL has a distinct value to compare. I pass cloudUserName "冯" as an intent extra, since the teacher's name shown in the share text probably comes from the launching intent. The getTeacherDetails reply already carries the same name, so either source gives the same value. I also set a known user GUID, "g7", on UserInfoCache.getCurRoleInfo() after asRole, because the share link should carry the sharer as distributorGUID. Without a fixed GUID I could not assert the full link.

The share flow is a popup menu of platforms, followed by an OnekeyShare being shown. ExamCourseDetailsActivityTest already has a tap helper that walks a popup's content view and clicks the row whose text matches. Rather than copy it, I make that helper public and document it, then call it here against Robolectric's latest popup window with the string share_qq. Keeping the helper in one place means both tests find popup rows the same way. For the result I read OnekeyShare.SHOWN. I clear it before clicking so that earlier activity cannot leave an entry behind, and then I take the first entry.

The key assertion is the link. It should be ApiUrls.courseShowGameShareUrl followed by serviceAID=71, serviceType=2 and distributorGUID=g7. Building the expected value from the constant, rather than writing out a host, keeps the test aligned with whatever the constant holds. It also makes clear that an event course must use the contest share URL and not the ordinary course one. serviceType=2 should follow from the courseType extra. I join title, text and imageUrl into one string for a single comparison: "校园之星", "授课老师： 冯" and the image URL. This text has a full-width colon followed by a space, so the assertion has to match it exactly.

Whether the activity already builds the share this way, or needs work, is something I still have to confirm against EventVideoCourseDetailsActivity and its share code. If the test shows the ordinary course link, a missing image, or an empty teacher name, the screen needs fixing and not the expectation.

The sharing step goes after the collect step, so the earlier assertions keep their order and meaning. The share only depends on state loaded at start. The class comment is widened to mention sharing so it still describes what the test covers.